WalletRouterFactory produces the wrong object. It currently builds an AccountsPartition from the router and session manager, but the consumer injecting it expects the reset-credentials deeplink handler. The factory should yield a fresh ResetCredentialsDeeplink on every get, so injection sites receive the type they actually need.

Right now WalletRouterFactory implements Factory<AccountsPartition>. Its get pulls a Router and a SessionManager from their providers and constructs a new AccountsPartition on every call. The constructor arguments fit the handler I need: ResetCredentialsDeeplink also takes a router and a session manager. So the dependencies are correct and only the produced type is wrong. I'll change the generic parameter, the return type of get, the constructed class and the doc comment. The providers, the constructor and create stay as they are. SimpleRouterFactory gets the same kind of retargeting, to MarketReviewDeeplink with only a router.

The class keeps its WalletRouterFactory name. Renaming it would ripple into every place that calls create, and the name is unclear anyway. I still need to check the component or module wiring. Anything that bound this factory to AccountsPartition will probably need another source for that type, or it will fail to compile. A test should pin down two things: get returns a ResetCredentialsDeeplink built from the provided router and session manager, and two calls return distinct instances.